The shop order-creation flow builds its virtual order with a tableware count read from the local checkout cache, but the lookup method it calls on the checkout DAO no longer matches the DAO's API. The tableware count chosen earlier for the shop should still be read and resent.

In BusinessOrderCreate, when building orderVirtualParam, I fetch the tableware count through AppDataBase.getInstance(...).storeCheckoutDao().queryTableware(shopId) and pass it to setTablewareCount before the tobacco/alcohol check sends the checkout. The checkout DAO is being reworked elsewhere, and its per-shop tableware lookup now goes by getTablewareByShopId, so the old call has to follow it. The behaviour I want stays the same: read the cached count for this shopId and send it.

I'm only renaming the call rather than adding a wrapper that keeps queryTableware alive, since a second name for the same query would just drift. I still need to check other callers of the old name across the project and confirm the new query returns a plain int with a sensible default when the shop has no cached row. A test should assert that a count stored for a shop reaches setTablewareCount unchanged, and that a shop with no cached count gets that default.